When the splash screen's permissions are already granted, the app routes the user without first reading the saved first-launch flag, so it can take the wrong path. Also, if the permission request is interrupted and the result comes back empty, the splash screen crashes. Both should be fixed.

In SplashActivity, when the runtime permissions are missing, the app requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. When they are already present, it calls gotoWhere() directly. Only the permission-result callback loads isFirstIn from the "first" shared preferences before routing. On the already-granted path, isFirstIn keeps whatever value the field started with, which probably sends returning users down the first-launch flow, or the reverse. I'll read the preference on that path the same way the callback does, just before gotoWhere(). I'm keeping the read inline and not adding a helper, to match the existing style. The branch for older API levels still needs a look to see whether it loads the flag.

In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can deliver an empty array when the request is cancelled or interrupted, and that throws. I'll check for a non-empty array first, so an empty result falls into the existing denied branch.

Tests should cover:
- a stored isFirstIn of false, with permissions already granted, routes to the returning-user screen
- an empty grantResults array no longer crashes